The account info event registry still pairs the login/logout handler with the old login result event class. Login events are moving to a single login event type, so this registration has to follow. Otherwise AccountInfoService's onLoginLogoutResult no longer matches the posted event and may not be dispatched.

Right now AccountInfoEventRegistry builds one SimpleRegistration for AccountInfoService with three RegisteredMethod entries. They are onLoginLogoutResult with LoginResultEvent, onVerifyResult with IdentifyResult, and onTrustVerifyResult with IdentifyRequest. Login outcomes are now posted as account.identify.LoginEvent, which carries state, accountName and from. A registry entry keyed on LoginResultEvent would describe a handler for a type that is no longer posted. It also pulls in an import that probably no longer resolves.

The smallest correct step is to swap the import and the class in that one RegisteredMethod and leave the method name and the other two pairs alone. I'm not adding a second entry that keeps the old type, because a class with two entries for one handler would be confusing. The home registry gets the same swap for ScanResultActivity's onLoginResult. I still need to check that AccountInfoService.onLoginLogoutResult itself now takes LoginEvent and that every poster sends the new type. A test should post a LoginEvent and confirm that onLoginLogoutResult receives it, and that the verify handlers still fire.